The Retrofit setup depends on a custom `JsonConverterFactory` from a local `converter` package instead of the standard Gson converter that Retrofit ships. That is extra code to maintain. It is also unclear how it behaves. Retrofit instances should use Retrofit's stock Gson converter while keeping the same `Gson` configuration.

Both Retrofit providers in `RetrofitModule` build with the base URL from `sharedPreferencesManager`, the shared client, and `ApiCallAdapterFactory`. They also add `new JsonConverterFactory(new Gson())`. That factory comes from a bare `converter` package whose behaviour I would have to read to trust it. Retrofit's `GsonConverterFactory.create(Gson)` already does the job and is the documented path. The Kotlin network module is moving to it at the same time, so this keeps the two consistent. I keep passing a plain `new Gson()` and do not reuse the module's configured `gson`, though that would not change naming and long serialization for these endpoints.

I need the converter-gson artifact on the classpath. After that I should check whether anything else still imports `JsonConverterFactory` before deleting it. A test should confirm that a sample response deserializes the same way as before through both providers, including null fields and error bodies that pass through `ApiCallAdapterFactory`.